On the products screen, the "no products available" message never appears, even when there are no products to list, so users just see a blank area. It should appear exactly when the list is empty and stay hidden otherwise.

When the products observable emits, the fragment flattens everything into allProductsList. It then builds a fresh ProductsAdapter and attaches it to rvProducts. The empty-state view tvNoProductsAvailable is always set to GONE, whatever the list holds. The comment even admits it is hidden when the list has no entries. So an empty result leaves the screen blank. I'll make the visibility depend on allProductsList.isEmpty(): VISIBLE when empty, GONE otherwise. I'll also fix the comment to match.

I'm setting it in both directions on every emission, not only showing it when empty. Each emission replaces the adapter, so a later non-empty emission after an empty one must hide the text again. The check runs on the flattened list, not the raw grouped data. That matters if groups exist but all of them are empty. A test should cover both outcomes: an empty response shows the text, and a non-empty one hides it while the RecyclerView has items.